Inbox items for conversations have no idea whether they are group channels or one-to-one chats. The query already returns groups, guest and app counts, and the contact id, but that data is thrown away. The inbox needs to tell a channel like "Team" apart from a direct conversation with a person.

Right now the inbox row reader in ConversationDao_Impl fills in fields like doNotDisturbEnabled and timezone. A comment there says that groups, guestCount, appCount and contactId are selected by INBOX_ITEM_QUERY, but InboxItem.Conversation has no field for them, so they are dropped. That means isChannel() can't be answered from an inbox item. I don't want to add a second query or look the conversation up again per row. The cleaner way is to read those four columns in the same cursor pass and put them into a ConversationRecipient on the item, then derive channel status from that. Each column can be null. The groups string goes through the existing string-list converter, and the counts and contactId keep their nulls.

A database test should check the two ends. It inserts a conversation with a group, "Team", at NOW and a plain one, "Ann Lee", an hour earlier. The group one then comes first in getItems() and reports isChannel() true, and the plain one reports false. That ordering is probably by recency. How ConversationRecipient decides what counts as a channel still needs a look, in case a group list that is present but empty matters.